Card front creation is unreliable on memory-constrained devices. Sample sizes that are not powers of two decode larger bitmaps than planned. The retry after an out-of-memory error reads from a stream that has already been partly consumed. Asset streams and temporary cache files are left open or undeleted. A failed pan/zoom step or a missing blank-card asset can leave the caller waiting forever. Stage 4 also receives the wrong bitmap. I want the pipeline to decode within budget and retry correctly, release what it opens, and always report failure to the listener.

I'll start with the sampling math, because it drives memory use everywhere else. findSampleSizeByFileSize increments its divisor by one until the decoded size divided by n² falls under the limit. BitmapFactory only honours powers of two for inSampleSize and rounds other values down. A computed 3 therefore decodes at 2, which is 2.25 times the pixel budget I thought I'd get. I'll double the divisor instead of incrementing it. For the documented 4000x3000 ARGB_8888 example the answer stays 4, but the route there is 1, 2, 4. The Javadoc needs to say "power of two" and show the 2 → 12,000,000 step. A test should pin down that the result is always a power of two and that the documented example still yields 4.

Next is the OOM fallback in the decode path. When the first decodeStream throws OutOfMemoryError, the catch calls avoidMemorySpy and then decodes again from the same InputStream. That stream has already been partially read, so the retry sees garbage or a truncated image. I'll close it and reopen it through SystemUtils.openImageStream using imageUri. I'll also guard the retry with its own OutOfMemoryError catch, so a second failure is logged rather than crashing. The close currently runs only after the try/catch completes, so any non-OOM throwable leaks the stream. Moving it into a finally covers that case, and since the finally checks for null it also handles the stream I reopen.

convertToMutable creates a RandomAccessFile over a cache file inside the try, and both are locals of that block. If an IOException or FileNotFoundException escapes, nothing outside the block can close the handle or delete the file. The cache directory then probably collects stale "conv.file." entries. I'll hoist both variables above the try and close and delete in a finally. Closing twice is harmless if the success path already closes the handle, and so is deleting a file that is already gone. I still need to look at the success path's body to make sure it doesn't depend on the file outliving the method.

Both places that load BLANK_CARD_FILENAME pass context.getAssets().open(...) straight into decodeStream and never close it. I'll hold the stream in a local and close it in a finally with SystemUtils.closeClosable. That call is presumably null-tolerant, because the stream stays null if open() throws; I should confirm that. In the downscale path, the IOException branch returns without telling the listener anything, so the caller never hears back. I'll call onImageDownScaled(null) before returning. The compositing path already returns null, so its contract is unchanged.

Along the same lines, panAndZoomImage can produce null, and the code would then carry on into scaling and drawing with a null bitmap. I'll check for null right after the call, report onImageDownScaled(null) if a listener exists, and return. Listeners probably need to treat a null bitmap as failure already; I'll check the implementations.

Last is the stage 4 handoff. The callbacks that schedule startCreateCardFrontImageStage4 and its KitKat variant pass userImage, not the result the callback just received. convertToMutable recycles its input, so userImage is probably stale or even recycled by the time the runnable runs. Passing result feeds stage 4 the processed bitmap; this applies at all three call sites. A test should run the pipeline through to stage 4 and assert that it receives the callback's bitmap. Other tests should simulate a null pan/zoom result and a missing asset, and assert that the listener gets exactly one null callback.